The session code still depends on older project-local pieces: its own logging wrapper, a `pelriRel` accessor and a Task type in the navigation package. The task-cancelling helper, like its sibling session helpers, should log through Timber, call the repository's `pelriRelClient` and use `tasks.Task`. Until then it stays out of step with them.

Today the cancel loop walks `tasksToDelete` and calls `pelriRel.cancelTask(task, currentSession)` for each task. A success adds `result.data` to `deletedTasks`. A failure logs through `Log.error`, bumps `errorCount.element`, and lets an `ApiException` leave its message for the caller, so the last one wins. The repository now exposes `pelriRelClient` as a public property, logging is moving to Timber, and `Task` lives in `tasks`. This helper has to follow that, or it no longer matches the sibling session helpers.

I keep it a mechanical swap. I use `pelriRelClient` instead of `pelriRel`, `Timber.e` instead of `Log.error`, and import `tasks.Task`. The loop's behaviour stays as it is: a failure is counted and never stops the loop, and the caller-owned `Ref` holders still collect the results. The other session helpers (`loadSessionAreas` and `startPolling`) get the same renames, and the repository itself moves to `Timber.e` and `tasks.Task`. A test should check that mixed success and failure still gives the right `deletedTasks` contents and `errorCount`, and that the last API error message is the one kept.